On the BBS list screen, the first-load spinner stays up forever when the server's reply cannot be parsed or comes back marked invalid. The user sees an endless spinner, or a toast on top of it. The spinner should go away once the first reply arrives, whatever the reply holds. Separately, a reply that arrives after the user has left the screen should not touch the fragment's views or show a toast, because doing so can crash or misbehave.

In onResponseString the pull-to-refresh indicator is already stopped up front. The progressContainer, though, is hidden only deep inside the branch where the result is non-null and passes isValid(). So if GsonUtils.fromJson returns null, or isValid() fails and we toast and return early, the spinner never goes away. Its existing guard, no adapter on mRecyclerView yet, still marks the first load correctly, because the adapter is set only on a valid result. I'll move that guarded hide up beside the refresh-indicator stop, so it runs before parsing. A first load that fails leaves no adapter, so a later pull can still clear the spinner. I'm keeping the adapter check rather than hiding progressContainer unconditionally, so the meaning stays "first load only". The same approach is going into the detail fragment's handler.

Both callbacks can fire after the fragment is detached. Then getActivity() may be null for the Toast, and touching views is pointless. So each callback returns at once when isAdded() is false. onResponseFailure gets the same guard. Its body past the refresh stop still needs a look, to see whether it should also clear the first-load spinner. A test should feed a null-parsing reply and an invalid reply on first load and check the spinner is gone. It should also deliver a reply after detach and expect no crash or toast.